Page-border detection leaks native memory on every call. The OpenCV Mat built from the detection bitmap is never released, and any scaled-down copy of the original bitmap is left unrecycled. Repeated scans grow memory use and can lead to out-of-memory crashes. Both should be freed once detection finishes, including when it throws.

Right now `PSDetectPageBorderTask` creates `matMat`, fills it through `CSImageUtil.bitmapToMat` from `bmOriginal4Detecting`, and passes its native address to `PSOpenCV.detectPageBorder`. After that nothing touches either object again. The Mat's native buffer waits for finalization, which is unreliable. The detection bitmap, which is probably a scaled copy when `scale` applies, stays alive as well. I'll wrap the conversion and the detect call in try/finally. The finally block calls `matMat.release()` and, only when `bmOriginal4Detecting != bmOriginal`, calls `CSImageUtil.safeRecycledBitmap`. The original bitmap must survive because the caller probably still uses it.

`transformDetectBorderInfo` is declared before the try so it stays in scope afterward. The native call copies what it needs out of the Mat, so it's probably fine to release the Mat once the call returns. Code after this point must no longer use `bmOriginal4Detecting`, and I still need to check that. A test should confirm that the original bitmap is not recycled and that a scaled copy is recycled, both on success and when detection throws.